The router-annotated screens such as IndustryStocksActivity, at "/stock/industry", mark their routes with an annotation called `c_2`. That name says nothing about its purpose, which makes route registrations hard to read and search for. The screens should use the router's clearly named route annotation, with every path kept as it is.

Today IndustryStocksActivity imports `c_2` from `com.sankuai.waimai.router.annotation` and carries `@c_2(path = "/stock/industry")` next to `@NBSInstrumented`. The meaning of `c_2` is unclear from its name. The same pattern runs through the other routed activities: WebActivity, CourseMainActivity, PdfActivity, OptionalsActivity, WatchActivity, TagsActivity and others. Some of them use the fully qualified form rather than an import. I want each one to use `RouterUri` from the same package, keeping the `path` values exactly as they are, so routing should behave the same.

I'm renaming in place rather than adding a second annotation or a wrapper, because the path attribute and the target package stay the same. The import and the usage have to change together in every file that imports `c_2`, and the fully qualified ones change only in the usage, since they have no import. I still need to check that the annotation processor picks up `RouterUri` and that nothing else references `c_2`. A test should confirm that "/stock/industry" and the other paths still resolve to their activities.